AppUtils offers several overlapping ways to reach the same things. The alarm store, the app context and the application instance each go by more than one name, and the alarm screen, the alarm service, the receiver and the base activity each pick a different one. Each of these should be reached through a single accessor so every caller does the same thing, with no change in how alarms behave.

Right now AlarmActivity loads its alarm with getAppDataStore(this).getAlarm(alarmId), while AlarmReceiver looks alarms up through getAlarmDatabase(context).findAlarmById. The context is fetched through getAppContext() in some places and appContext in others. The application is reached through getApplication(), getAppInstance() or mainApplication, depending on the file. BaseAdsActivity already calls mainApplication, so I keep that name for the application. Context calls all move to applicationContext, and every alarm lookup goes through sharedPpInstance(context).findAlarmById. I could keep the old accessors as thin aliases, but the code would then keep its two vocabularies. I would rather move every caller, including the other files in this change, and then drop the old names once nothing uses them. The compiler will catch any caller I miss.

The edge case I care about is the lookup. alarmId is -1 when there is no bundle and 0 when the key is missing. Today both must come back as null, so that no receiver is registered and onDestroy sees both fields null. I need to confirm that findAlarmById returns null for unknown ids, the same way getAlarm does. The locale for the stop-day date and the STOP_SERVICE intent should still come from the application context. A test should check that an unknown id leaves the activity idle, that stopAlarmService still sends the same action, and that the receiver's info-notification counter still reads 0 when the preference is absent.